The Robolectric test classes that walk the app's screens, AccountJobsTest among them, label themselves and their test methods with "job" numbers: the class comment says "Jobs 90-95", and methods carry trailing comments such as "// job 93" or "// job 92 (and 99's restart on the new account)". These numbers point at an outside numbering that a reader of the code can't see or check, so they add noise and can quietly go stale. The tests should describe what they cover in their own words. Any real annotations, such as "a feature the user lacks", should stay.

Today every test in AccountJobsTest ends with a job reference. The class Javadoc starts with "Jobs 90-95:" and then describes the Account screen of a registered user whose trading account is linked. The methods carry comments like "// job 90", "// job 91, a feature the user lacks", "// job 95 (and 17's back for a linked user)". The method names already say what each test checks, for example theBestDayOpensTheTradeClosedListOfThatDay and theAccountLogsOut. The numbers add nothing a reader can use inside the code base, and the cross-references like "99's restart" or "17's back" point at tests by number, not by name.

The same pattern runs through the sibling suites: PlanJobsTest, GraphJobsTest, CrossJobsTest, NotificationJobsTest, MacroJobsTest and StrategyJobsTest. So I'll treat this as one sweep across those files rather than a change to AccountJobsTest alone. A mixed state, with some classes numbered and others not, would be worse than either. Other test files in the project probably follow the same habit, and I'll grep for "job " and "Jobs " in comments to catch them.

I could renumber the jobs, or replace the numbers with links to their descriptions. Either would keep the dependency on an outside list that the code can't keep in sync. Deleting the numbers and leaving the behavioural wording fits better, because the names and Javadoc already carry the meaning. For AccountJobsTest the class comment keeps its description and only loses the prefix, so it reads "The Account screen of a registered user whose trading account is linked."

I have to be careful where a comment holds more than a number. On withoutStatisticsNoTrendNorStatisticsAreShown, "job 91, a feature the user lacks" becomes "// a feature the user lacks", because that part says something real about the test. The parentheticals on tappingTheOtherAccountMakesItTheActiveOne and thePlanOpensFeaturesWhoseBackReturnsToTheAccount only make sense through the numbering, so they go entirely. I'm accepting that the hint about a restart on the new account and the linked user's back is lost from the comment. The test bodies still do whatever they do. In the other suites the same rule applies: PlanJobsTest keeps "// error path", standalone "// job 87" lines before @Test go completely, and MacroJobsTest's section dividers keep their topic, such as "the calendar day by day".

One thing I'll leave for now is the section headers in PlanJobsTest, such as "Features (9-17)" and "Payment (16, 18-25)". They still carry ranges, and I need to decide whether they fall under the same sweep or whether I revisit them separately. Either way, the class names ending in "JobsTest" stay. Renaming them would ripple into build configuration and history for little gain.

Nothing here changes behaviour. Only comments and Javadoc are touched, so no new test is needed. What I should check is that the suites still compile and pass unchanged, which shows that no code line was hit by accident while editing the trailing comments. The kept wording, such as "a feature the user lacks", should stay exactly as it was.